When copying the bundled dictionary database out of the app's assets fails, the failure is only logged and startup carries on. That leaves an empty or half-written database file at the database path. Later starts find the file and treat it as valid, so the app stays broken until its data is cleared. A zip with no entries is also silently accepted. I want a failed copy to be reported as a real error and to leave no file behind, so the next start tries the copy again. Open database handles should also be closed when the app is done with them.

Today createDatabase has two paths. If the file exists but its version is below 1, it deletes the database, calls getReadableDatabase to create an empty file at the path, and then has copyDatabase overwrite it. If no file exists, it copies in the same way. In both cases an IOException from copyDatabase is caught and only logged; the version-upgrade path even logs it at info level. copyDatabase itself logs "ZipInputStream is null" and returns normally when getFileFromZip yields nothing. The outcome is an empty or partial database that looks present on the next start, and the version check is the only thing that can catch it. There is also a subtler problem: in the old-version path the old myDatabase is still open when deleteDatabase runs, so that handle is never closed.

The fix is to make the failure loud and self-cleaning. In both catch blocks I close the helper, delete the database by name, and rethrow as a RuntimeException that keeps the cause. copyDatabase must throw an IOException when the zip has no entry, closing myInput first, so the missing-asset and empty-zip cases reach the same handling. I considered returning a boolean instead, but callers would have to check it, and a dictionary app can't do anything useful without its data, so throwing fits. Before deleting the stale file I close myDatabase. The copy loop goes into try/finally so that myOutput and myInput are closed even when a read or write fails midway. Otherwise deleteDatabase could race an open stream.

The helper's close needs to close myDatabase as well, because that handle is opened by path and is not the one SQLiteOpenHelper manages. So I override close to close myDatabase and then call super.close. Probably myDatabase is always set by the time close is called in the failure paths, since getReadableDatabase assigns it just before the copy; that is worth confirming for the no-file branch. MainActivity should call databaseHelper.close in onDestroy so the handle opened in onCreate is released.

A test should use a database name with no matching zip in assets. It should assert that createDatabase throws a RuntimeException and that no file remains at getDatabasePath. Then it should create a version-0 file by hand and assert the same two things again, to cover the upgrade branch.